Several dialogs cannot get their dependencies through the dependency graph. This affects the pick-image, add-break, remove-playlist, edit-playlist, crossfade and feedback dialogs, and it also affects the mini player fragment hosted by the base activity. Today the component holds provider fields only for the existing dialog subcomponent factories, such as the sound effect dialog. These screens need to be injectable like the others so they work consistently.

The component class keeps one Provider field per subcomponent factory, ending with soundEffectDialogSubcomponentFactoryProvider. There are no fields for the subcomponents generated from DialogModule_PickImageDialog, AddBreakDialog, RemovePlaylistDialog, EditPlaylistDialog, CrossfadeDialog and FeedbackDialog. There is also none for BaseActivityModule_MiniPlayer's MiniPlayerFragmentSubcomponent. Without them the android injector map cannot hand out a factory for those classes. Injecting them would then probably fail at runtime. I am adding seven new fields that follow the existing naming and type pattern, rather than building the factories inline each time. That way each factory is a single shared provider, like its siblings.

The doc comment warns that every provider is assigned in initialize() before inject() runs. A field that is declared but never assigned would be read as null. So each new field needs an assignment in initialize() and an entry in the map of injector factories. It also needs the matching subcomponent factory and implementation classes, which are still to be checked or written. A test should open each of these dialogs and the mini player fragment and confirm that their injected members are non-null.